The startup task that finalizes the HTTP router is cluttered with needless type noise. The recorder's configuration wrappers are held in variables declared as Object and then cast back to RuntimeValue at the call site. The CORS filter is widened to Object and the list is cast to Collection just to add it. The filter lists are cast to List when handed to finalizeRouter. These casts hide real types, invite silent mistakes and keep unused imports alive. The task should read with honest local types, and its behavior and argument order should stay exactly as they are.

Right now the finalizeRouter task builds the two RuntimeValue wrappers for the runtime HTTP and management configuration, but it declares them as Object. It then casts them to RuntimeValue when it constructs VertxHttpRecorder. For the CORS filter, it assigns corsFilter to an Object named filter and adds it through a cast to Collection. The filters and managementFilters ArrayLists reach finalizeRouter cast to List. Every one of these casts is an upcast or a round trip through Object. They add nothing at runtime and only obscure what each value really is.

The cleanest fix is to give each local its actual type. The wrappers become RuntimeValue, so the constructor casts go away. The CORS filter goes straight into filters with add, and the intermediate Object is dropped. The ArrayLists pass to finalizeRouter without casts, since an ArrayList already is a List. After that, Collection and List are no longer referenced, so their imports go. Handler stays, because corsHandler still uses it.

I am deliberately leaving the other casts alone. The values fetched from the context, such as vertx, beanContainer and the routers, really are Object at the point of retrieval, so their casts to Supplier, BeanContainer and RuntimeValue still do work. Removing them would need typed locals at retrieval, and that is a separate decision.

The comment above the finalizeRouter call warns that several parameters share a type. Swapping the RuntimeValue routers or the two path strings would still compile. So I must not reorder anything while touching that call. Only the two filter-list casts change there.

The same Object-then-cast pattern for the configuration wrappers recurs in the sibling startup tasks, and I am applying the identical cleanup to each. That covers openSocket, bodyHandler, preinitializeRouter and initializeRouter. In initializeRouter, the addRoute arguments lose their Function and Handler casts. In openSocket, the WebSocket subprotocol list loses its List cast. The eventLoopCount task also gets a typed config mapping. Whether BasicRoute and the handler locals are typed well enough for addRoute to accept them without casts needs a look when compiling.

For verification, the project should compile cleanly, and the HTTP startup tests should still pass. A test should pin down that the CORS filter still lands in the filters list with priority 300. It should also confirm that finalizeRouter receives both filter lists in the same positions as before.